The lanca screen, which syncs with the external MySQL server, has several faults. With no reachable server, the buttons that copy the water table (btnlanca) and the accounts (insereC) should show the usual "Erro ao conectar com Mysql Server Externo " toast, but they fail instead. Copied accounts should arrive with their mes flag set to NAO. inseretalaoE should send every local talão, the first one included. The account refresh (atualizaServ) should update the name field on the UI thread, and should still show the name when only one account exists. Field readings depend on this screen.

Only the startup toast is checked today when the screen opens against an address with nothing listening. Nobody presses btnlanca or insereC on that screen, so the failure there goes unnoticed. Those copy paths probably use the connection or its result without checking that the connection worked, and the failure happens on a worker thread. I want both buttons to end the same way the startup path does: one toast with the exact same text, and nothing thrown. In the test I reset ShadowToast before each click and wait for a new toast. That makes each button prove its own message rather than reuse the one from startup. Then I assert that falhasEmThreads is still empty, because a crash on a background thread would not fail the test any other way.

Accounts copied from the server are missing the local mes column, or leave it unset. That column is the per-account flag the reading screens check, and a fresh copy should mark every account NAO. The accounts-copy test now selects mes together with CONTA, NOME, ENDE and ROTA and expects NAO on both rows. For the same reason "mes" goes into TEXTOS_SETOR01, just before mes1, so the column list the test expects matches the table.

For inseretalaoE, the "sends the same rows" comment points to an off-by-one. The loop probably moves the cursor forward before reading the first row, so that row is lost. The sibling send path already sends both 00301 and 00302 correctly. So I clear lanc01 on the server, call tela.inseretalaoE() directly, wait for its toast, and compare CONTA, NOME and NFAT for both rows. Checking only the row count would not be enough, because a skipped first row and a duplicated last row give the same count.

atualizaServ has two problems. First, it likely sets the text of contat from the worker that talks to the server. Robolectric lets that pass, but a real device does not allow it. Checking only the final text cannot catch this, so I attach a TextWatcher to contat and record, on every change, whether Looper.myLooper() is the main looper. The assertion requires at least one recorded change and no recorded false. An empty list would mean the field never changed, which must not count as passing. The fix is to post the text update to the UI thread rather than to synchronize anything.

The second problem in atualizaServ is the single-account case. With two accounts the field ends at BETO, the last one. After I delete 04108 locally and refresh again, only ANA NOVA is left. If the loop skips the first cursor row, or only writes inside the move-to-next branch, the field would stay BETO or stay empty. I wait for the text to become "ANA NOVA" and then assert it.

Most of the real fixes sit in the lanca activity and its helpers, which I still need to read. The copy threads need the connection guard. The account copy needs the mes value. Both send loops need their cursor iteration checked. The name updates need to move to the UI thread. The tests fix these outcomes: the exact error toast text, no thread failures, NAO on copied accounts, every talão sent, and UI-thread updates that show the correct name.